Logging in on a device that already holds local work wipes that work. The inventory reload clears every stock row. The sales fetch clears every sale and sale item. Anything changed or sold offline that has not reached the server yet is lost without a warning. After a log-in, stock and sales that were already posted should be refreshed from the server. Unsent sales and unsent stock changes should survive so the next sync can send them.

Today the inventory reload in Login calls deleteAllInventorys before it reads the colon-separated file, and then it creates a row for every non-empty line with more than three fields. The sales response handler calls deleteAllSales and deleteAllSaleItems as soon as it fires, before it has even parsed the reply. A row with updated-online 0, or a sale with created_online 0, is pending work, and both paths destroy it. The sales path does this even when the reply is not a usable list.

For inventory I'll delete only the synced rows. Before creating a row from a server line, I'll look it up with getInventoryByServerId and skip the line if a local unsent row is kept for that server id. Otherwise the server copy would overwrite or duplicate the offline change. For sales I'll delete only when jsonObjectA parsed. I'll walk getOfflineCreatedSales(1) and remove each posted sale together with its items by sale id, so that items of unsent sales stay. A simpler "skip the wipe" would leave stale posted rows and duplicates.

The login test should seed two earlier sales, one posted and one not, and an unsent inventory row for server id 1 with quantity 44. After login it should check that the quantity is still 44 and that the sale count is 3: the server's two plus the kept offline one. The only offline sale should be IKE-EARLIER-0. The sale-item count should stay 3, and seeding the sales also needs a Sale import in the test.